In MessageDialog, setting the cancel or confirm button's text together with a custom color works until the dialog's styles are applied again. Then the button either shows the wrong color or the app crashes with a resource-not-found error. This happens because the color passed by the caller is an actual color value, not a resource ID. Callers who pass a color should see that exact color kept on the button. Callers who never pass a color should keep getting the default blue from resources.

The dialog keeps cancelTextColor and optionTextColor as @ColorRes ints, defaulting to R.color.blue. When it styles the buttons, it resolves them with resources.getColor(cancelTextColor) and resources.getColor(optionTextColor). The setters for the cancel and option buttons take a color argument. They apply it straight to the button with setTextColor(color), so the argument is a resolved color int. They also store that int back into the @ColorRes field. Whenever the styling code runs afterwards, getColor is handed an ARGB value as if it were a resource ID. That likely throws Resources.NotFoundException, or it quietly picks up some unrelated resource.

I don't want to change the fields to hold resolved colors, because they are annotated @ColorRes and probably have other setters that take resource IDs. Resolving the default up front in the constructor would also change what those fields mean. Instead I'll add a nullable Integer override for each button: cancelTextColorValue and optionTextColorValue. The setters that receive a raw color store it in the override and leave the resource field alone. The styling code uses the override when it is non-null and otherwise falls back to resources.getColor on the resource field. Null stands for "no explicit color", so a caller passing 0 (transparent) still counts as an explicit choice.

One edge case I haven't settled: if another setter later assigns a new @ColorRes to cancelTextColor or optionTextColor, the stale override would still win. Those setters probably should clear the override, and they need a look. A test should cover three cases. First, set a raw color through the cancel or option setter, re-run styling, and check the button keeps that exact color with no exception. Second, without any color set, check the button shows R.color.blue. Third, check the single button's behavior is unchanged.